The cascade service can save an author together with its books and chapters, and that path has tests, but deleting a whole tree through `deleteCascadeById` has none. Nothing checks that it removes only the intended author's books and chapters, or how it rejects a null object or one with no id. The plain read calls inherited from the base service are also untested against cascade-saved data. I want that behaviour covered so regressions get caught.

The test class already exercises `saveCascade`, including the failure where an author with id -1 gives "更新失败" and writes no books. It has helpers for this: `tree` builds an author with children, `count` runs a row count with an optional parameter, and `bookIds` lists book ids for an author. `deleteCascadeById` on the author service is not called anywhere in the class, so nothing ensures that a delete reaches the chapter level, or that it leaves a neighbouring tree alone.

The main test saves two trees and deletes one. Then it checks that the author, its books and its chapters are gone, and that the other author and its chapters are still there. I have to read the deleted author's first book id before the delete, because `bookIds` will come back empty afterwards and the chapter check needs that id. Checking the kept tree is what shows the delete is narrow and not wiping whole tables. A second test covers bad input: null should fail with "Object为空", and a new `Author` without an id should fail with "未指定主键". I am assuming those are the messages the service throws. That still needs a look, and if they differ the assertions should follow the service.

I also want a small test showing that `count`, `getById` and `list`, inherited from the base service, read what `saveCascade` wrote. I compare against a count taken beforehand, not an absolute number, because other tests in the class may leave rows behind. The list check needs `assertTrue`, so that import is added too.